In generated AlvoTor diagrams, some connectors start away from their source shape when that shape sits inside a grouping. The layout leaves shapes and their edges out of line. Each connector's first point should lie on or right next to its source shape's bounds.

applyNodeBounds walks allElements() in whatever order it returns them. For each DiagramShape that is neither a ModelElementBase nor a LabelElement, it applies the computed ELK bounds. Moving an owner shape also moves any members already placed. So if a member inside a grouping gets its bounds before the grouping does, the later move of the grouping shifts it a second time. The connector points, probably set from the ELK coordinates, then no longer start at the shape.

The fix is to place owners before their members. I sort the elements by nesting depth, counting the shapes the element lies in, itself included, by recursing through findOwner. Non-shapes get 0. The sort is stable, so elements at the same depth keep their order. I still need to check that findOwner stops at the root, either by returning a non-shape or null, so the recursion ends. I could instead stop moving members when an owner moves, but that touches shared shape code. Reordering stays inside the layout. A test should generate a diagram with nested entities and check that each connector's first point lies within its source bounds grown by 1.